The screens that build lazy lists, among them chat info, sign-in, settings, proxy, donate and the reaction list, all refer to the list scope through an unclear type named A.h_2 and its methods k and l. Anyone reading or changing these screens cannot tell that these calls add list items. Every screen should use the readable LazyListScope names instead, while rendering and item order stay exactly as they are.

In ChatInfoCoroutine, the content lambda passed to O1.c_2.e casts its scope to A.h_2. It then calls A.h_2.k once for each entry. The entries are the chat details, the description section, the link section, the download status (only when chat.photo is non-null) and the action button. The type and method names say nothing, yet they work as the lazy list scope and its single-item call. The other files make the same swap: A.h_2 becomes LazyListScope, k becomes item, and l becomes items in the reaction list. So here I do the same. I import androidx.compose.foundation.lazy.LazyListScope, cast scope to it, and call LazyListScope.item with the same item objects in the same order. The call stays in static form with the scope as the first argument. That keeps the shape of the existing call sites and matches the Java files, so I don't rewrite it as an extension-style call.

I keep the conditional on chat.photo, and the trailing Unit still returns from the lambda. The names have to resolve to the same underlying type everywhere, or the cast fails at runtime. The other screens probably all need converting together, and any remaining A.h_2 usages still need a look. A test should open the chat info screen with and without a photo and check that the same items appear in the same order.